On devices running Android versions below API 19, our base activity does not actually hide the navigation bar when it tries to go fullscreen. The on-screen virtual buttons stay visible. Fullscreen screens should hide the virtual keys on these older devices too, as they already do on newer ones.

In both places where GyBaseActivity hides the virtual keys, the SDK_INT < 19 branch calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a visibility constant for views, not a system UI flag. Its value probably does not line up with SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the call most likely asks for something unrelated or nothing. That explains why the navigation bar stays up on older devices. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in both spots.

The immersive flags used in the newer branch need API 19, as the existing comment says, so they can't be reused here. On pre-19 devices the hidden bar comes back on the next user touch, and I accept that here. Other places in the project that pass View.GONE as a UI flag still need a look. A test on an API 18 emulator should confirm the navigation bar is hidden when the activity shows.